The photo screen and the PDF fragment that opens it agree on result codes 200 and 201 only by repeating the same bare numbers in two places. The request code, the port and the retry limit are bare numbers too. These values should be defined once and shared, so the two sides cannot drift apart silently.

Right now PictureActivity finishes with setResult(201) after a photo is sent. The intent carries "extra_send_photo_success". When the PDF is built it finishes with setResult(200), and that intent carries "extra_pdf_output_path". LocalPdfFragment launches the activity with request code 500 and switches on 200 and 201 in onActivityResult. If someone edits one side and not the other, the compiler says nothing, and the result simply falls through the switch. I want both classes to read the codes from one shared constants class in com.evledex.dzfs.common. That way the contract between them has a name.

The same pass also covers port 22201 and the reconnect limit of 5. The port appears in the fragment's reconnection and processLogic and in the server loop in IoManagerImpl, so those move to the shared constants too. Behaviour should not change. The constants must keep the values 200, 201, 500, 22201 and 5. It probably makes sense to check that 200 and 201 do not collide with Activity.RESULT_OK, which is -1. A test should pin down that a sent photo still sets isTakePhoto, and that a PDF result still delivers its path.